In `initSharePathListData`, the local variable that holds the saved head-image paths (read from "headimgPathBuffer") is named `workPicPath`. That makes it look as if it holds work-picture paths, and it is easy to mix up with the work-image block that follows. The locals should be named after the list each one holds. How the lists are restored must not change.

The method reads two comma-separated strings from SharedPreferences. The "headimgPathBuffer" value is split into `headimgPath`, and the "workimgBuffer" value is split into `workimgPath`. Each block has its own emptiness check, so an empty head list does not skip the work list. The problem is only in naming: the head block's string is called `workPicPath` and the work block's string is called `workimgBuffer`. A reader following the head-image data sees a "work" name and has to recheck which key was read.

I will rename the head block's local to `headpicpath` and give the now-free name `workPicPath` to the work block's local, where it fits. Both locals live in the same method, so the first one has to be renamed before the name can be reused, or the second declaration would not compile. I am deliberately not touching the preference keys. They name data that has already been saved, so renaming them would make existing saved lists unreadable. That would be a behavior change, not a cleanup. The log tags and message strings stay as they are, including the "workimgBuffer" wording in the head block, so log output does not change with this edit. A test should confirm that both lists are restored with the same entries as before, and that an empty "headimgPathBuffer" still lets `workimgPath` be filled.